The map-with-radius screen's view model only sets up its initial state. It cannot look up coordinates for a location name, and it cannot change the radius when the user moves the slider. The screen needs both so the map and radius stay current.

Today `RadiusSliderValuesHelper` exposes `getRadiusValues()`, which maps slider index to radius from `configRepository.getOrder()` and is empty when not animated. It also exposes `getDefaultRadius()`, which falls back to `getPriority()` when the filter radius is -1. The view model reads only the default radius, once, to seed `ScreenState`. It has no way to fetch coordinates for a location name or to react to slider movement.

I'm adding `loadRadius` and `updateRadius` to the view model. `loadRadius` leaves the fetching state on both success and failure. `updateRadius` is a no-op when the index has no mapping, which covers the non-animated case where the map is empty. The helper's functions become properties, `radiusValues` and `defaultRadius`, so callers read them like state. Every caller of the old getters elsewhere probably needs updating. Tests should check that an unknown slider index leaves the radius unchanged, that a failed lookup clears `fetchingCoordinates` without setting coordinates, and that -1 falls back to the configured priority.